The alarm list fragment for phones uses methods with cryptic one-letter names, l() and E(), to get its host activity and its resources. Nobody can tell what these calls do without digging. The fragment should use the standard, readable Fragment calls and behave exactly as it does now. The same cleanup is going on in the other fragments.

There are three places in this fragment that reach the framework through unclear names. openAlarmDetail builds the AlarmDetailsActivity Intent from l(). updateAlarmCount casts Objects.requireNonNull(l()) to HomePhoneActivity to set the title. getTitleWithCount loads R.string.title_alarms through E(). From how they are used, l() is probably the host activity and E() probably the fragment's Resources. I still need to confirm that mapping before I swap in getActivity() and getResources(). I am not adding wrapper helpers around the short names. That would keep the confusion alive, and the sibling fragments are moving to the plain Fragment calls (getActivity, onPause/onResume, getArguments, getFragmentManager), so this file should match them.

Behaviour must stay the same, including the edge cases. getActivity() can return null once the fragment is detached. updateAlarmCount still wraps it in requireNonNull, so it fails fast as before. The Intent gets whatever the activity is, as it does today. getResources() throws if the fragment is not attached, and E() probably does too; I will check that. A test should pin down that getTitleWithCount appends " (n)" only when count > 0 and returns the plain title for zero. It should also check that the detail Intent still carries the eventmodel, position and paginated extras under the same keys.